When a tool's Done resets the toolbar, the page stays in drawing/edit mode, so a tap on the page doesn't show or hide the bar the way it should. Done should also end drawing, and anything already drawn must be kept.

Right now onToolbarReset only leaves full screen, and only when isFullscreenMode() is true and keepsBar() is false. Then it goes on to the page controller work for the current Page entity. Nothing ends drawing, so after Done the primary fragment still treats taps as drawing input instead of toggling the bar. I want onToolbarReset to call exitEditMode(), after the full-screen check and whether or not full screen applied.

exitEditMode itself has a flaw. It calls cancelEditing() on the primary fragment, and the page's hook for that does nothing, so calling it as-is wouldn't leave drawing at all. A real cancel might also throw the strokes away. Instead I'll call resetTool(true), which probably resets the tool while keeping the content; I should confirm what the flag means. Other callers of exitEditMode get the same new behaviour, so they need a look. A null primary fragment stays guarded.

Tests should pin three things: after Done, a tap toggles the bar; the strokes are still there; and full screen behaves as before when keepsBar() is true.